The hit areas on the options screen are named after the wrong settings. The box named for sound actually toggles music, the box named for music toggles sound, and the one called "effects" toggles vibration. Anyone reading or changing the touch handling is likely to mix them up. Related screens are getting the same cleanup. I want each hit area's name, and the comment describing the layout, to match the setting it controls. What a tap on any point of the screen does must not change.

Right now the constructor builds three 100x100 rectangles at x 559. The one at y 212 is stored in soundBounds, but the branch that tests it handles musicEnabled, and the comment there says turning it off stops the menu music. The one at y 302 is stored in musicBounds and guards the Settings.soundEnabled branch. The one at y 125 is effectsBounds and guards Settings.vibrationEnabled. The logic is correct and only the labels are wrong, so the fix is a rename: musicBounds for the y 212 box, soundBounds for the y 302 box, and vibrationBounds for the y 125 box. The layout comment gets rewritten in the same terms.

I could also fix this by swapping the coordinates between the existing names. I won't, because that would move which part of the screen toggles music and which toggles sound. The boxes also overlap: y 212–225 is covered by both the vibration and music boxes, and y 302–312 by both the music and sound boxes. The music branch is tested first, so it wins both overlaps. I have to keep the coordinates, the branch order and each branch body exactly as they are. Only the identifier in each containsPoint call changes, so that the first branch still tests the y 212 rectangle.

The fields are package-private, so I need to check whether anything else in the package reads soundBounds, musicBounds or effectsBounds, for example debug drawing with shapeRenderer. A swapped name there would compile silently and mean the opposite. A test should tap the centre of each box and check that music, sound and vibration each flip once. It should also tap points in both overlap bands and confirm that only music flips.